When mapping a raw Pusher event to an app event throws, the exception escapes the Pusher callback. Nobody downstream learns of it, and the event stream breaks in an unclear way. Both the callback-based binding and the flow-based binding should report a mapping failure to their consumer as an error, not crash or swallow it.

In both onEvent handlers in PusherChannelBinder, event?.toAppPusherEvent() runs inline. In the callback path the result goes to onEventEmitted(Result.Success(it)). In the flow path it goes to producerScope.trySend(it). A null event, or one that maps to null, is dropped quietly, and that should stay so. If toAppPusherEvent throws, though, the exception goes up into the Pusher callback thread, which we do not control. The consumer gets neither a failure nor a closed channel.

I'll wrap only the mapping call in a try/catch on Exception and return early from onEvent when it throws. In the callback binder, the caught exception goes to onEventEmitted as Result.Failure(e). In the flow binder, I close producerScope with e so collectors see the error. That fits the existing contract better than logging and skipping. Tests should check that a throwing mapper gives exactly one Failure, or a flow that completes with that exception. They should also check that null mappings still emit nothing.